Our Java sources still depend on the Kotlin runtime's internal helper class for null-parameter checks and null-tolerant equality. NetworkInfoSignal is one example, and several other model and mapper classes do the same. We want these classes to stop importing kotlin.jvm.internal and to use the project's own core utilities instead. Behaviour must stay exactly the same: the same null rejection at construction and the same equals semantics.

NetworkInfoSignal currently imports kotlin.jvm.internal.Intrinsics for two things. The constructor calls checkNotNullParameter on networkType, which guards hashCode because it calls networkType.hashCode() without a null check. The equals method calls areEqual on the two nullable Integer codes and on networkType, and compares networkRestricted with plain !=. The dependency on Kotlin internals is the only problem; the logic is correct. The same pattern appears in SessionInfo, FormErrorMapper, SessionJsonMapper, the native-ad extensions and the analytics event mapper. So this is a sweep across many files rather than a fix to one class.

I will switch these calls to the app.core Preconditions2 helpers and keep every call site's argument names, such as "networkType", though the native-ad extensions call checkParameter rather than checkNotNullParameter. Failure messages should then read the same, as long as Preconditions2 formats them like the old helper. That still needs a check. I prefer this to inlining Objects.requireNonNull and Objects.equals, because a shared helper keeps one place to control the message and the exception type. Preconditions2.areEqual has to treat two nulls as equal and null versus non-null as unequal, because both country and network codes may be null. A test should cover four cases: construction with a null networkType throws; two signals with both codes null are equal and share a hash; signals that differ only in networkRestricted are unequal; and signals that differ only in one code are unequal. The other files, including the collection and tuple helpers in the analytics mapper, change alongside this one.